OrderListFragment loses its order key after the system destroys and rebuilds it, for example after a configuration change or process death, because the key only lives in an instance field. The key has to survive recreation so that the rebuilt order list still knows which orders to show.

Right now the static factory callPhone creates the fragment and writes the key straight into the orderKey field. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Any field set by a factory comes back null, so the rebuilt list works without its key. The fix is the standard one: put the key into a Bundle through setArguments and read it back in onCreateView before anything uses it. I am not overriding onSaveInstanceState for this. Arguments are restored automatically and also cover the first creation, so one read path is enough.

Edge case: getArguments() is null if someone builds the fragment without going through callPhone. The only way I want in is the factory, so I leave that unguarded. The same pattern applies to the course fragments that carry courseUuid or courseId. A test should recreate the fragment and assert that orderKey is still set afterwards.